The Box layout code in the tile card and in other composables stores the measure policy returned by the box policy factory in locals typed as the opaque `t0.I_2`. Those locals should carry the real Compose `MeasurePolicy` type, so readers can see what the value is and it matches the rest of the layout API.

In `TileCardContent` the outer box and the progress-bar box each call `w.n_2.e(alignment, false)` and keep the result in a local typed `t0.I_2`. The meaning of that name is unclear. The value is the measure policy for a Box layout, and it is used alongside `composer.P`, `composer.m()` and `X.a_2.d(composer, ...)` to emit the node. I plan to declare both locals, `measurePolicy` and `barPolicy`, as `androidx.compose.ui.layout.MeasurePolicy`. Only the declared type changes, so behaviour stays the same as long as `w.n_2.e` returns something assignable to that interface. I still need to confirm that its return type is, or extends, `MeasurePolicy`.

I use the fully qualified name rather than an import so each declaration stands alone and cannot clash with the existing short names. The same pattern appears in `PlayerSurfaceContent` and `TimelineUi`, and probably in other places, so all of them should change together. A compile check and the existing rendering of these screens should be enough to confirm the layout is unchanged.